The transfer-object serialization code has compiler and IDE warnings: casts to TransferObject that aren't needed, and stray double semicolons after addChild calls. This is noise in the build output and hides real warnings. The loops should read cleanly and keep the same behaviour.

In ResyncListTO, the loops over getResyncTOList() and getActiveLoginCredentials() wrap each element in an explicit (TransferObject) cast before passing it to TransferObjectUtil.returnAsData. Each addChild call also ends with ";;". The cast only makes sense if the getters return a typed collection, and the warnings point that way, so the cast is probably redundant. I'll check the getter signatures before dropping it, because on a raw List the cast would be required. The empty statement from the extra semicolon does nothing, so I can remove it freely.

The same pattern appears in other transfer objects with list loops or redundant (Data) casts on data.getChild. I'll clean those up in the same pass. There's nothing behavioural to test beyond compiling without the warnings. A round-trip test of a populated ResyncListTO could confirm the serialized child keys stay the same.